Our generated Kotlin message classes, Metric among them, read unknown fields by calling unknownFields() as a method everywhere: in newBuilder, copy, equals, hashCode, and the adapter's encodedSize and encode. The base Message type now exposes unknownFields as a property, so these calls are out of step with it and with the rest of the generated code. Every use should read the property instead, with equality, hashing, copying and encoding behaving exactly as before.

Metric's members all pull unknown bytes through unknownFields(). That happens in newBuilder, which copies them into the Builder. The equals check compares them before name and count. The cached hashCode seeds its result with them. The copy default parameter uses them, and the adapter adds their size in encodedSize and writes them last in encode. The constructor already hands unknownFields to the Message superclass, so the bytes are held there. What changes is only how the code reaches them: the base type offers a property, and the method-call form no longer matches it.

I am switching each call site to the property. I am not adding a local accessor in Metric, because that would just hide the mismatch in each generated class. The same edit is probably needed in every other message class, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, so I will do them all together. One point to watch is the copy default. In Metric it is written this.unknownFields(), which is clear. Where a parameter named unknownFields gets a default of a bare unknownFields, as in DecisionReason, it is worth checking that the default really resolves to the property and not to the parameter itself.

Behaviour must not change. Tests should confirm the following. Two Metrics with equal name and count but different unknown bytes are unequal. hashCode stays stable across calls. copy() without arguments keeps the unknown bytes. A decode and re-encode round trip keeps the unknown tags after the known ones, and encodedSize matches the bytes actually written.